The activity that shows favorite recipes keeps its image loader in a field called `helper`. That name says nothing about the field's role. The same confusion appears elsewhere, with image loaders stored as `settings`, `selectionProvider` or `actionListener`. Readers have to trace each assignment to learn what the field holds. The image-loader fields should be named for what they are, consistently across activities and adapters, with no change in behavior.

In FavoritesActivity the `helper` field is assigned from `getAppImageLoader()` in onCreate. It is then passed into the `FavoriteRecipeAdapter` constructor along with `paneController.isGridView()`. That is its only job here, so `helper` is simply a misleading name. I'll rename it to `imageLoader` at the declaration, the assignment and the constructor call. Nothing else in this class should refer to it, though I'll search the class to be sure. The same misnaming exists in MainActivity, HowToActivity, HowToDetailActivity, both shopping list activities and RecipeListAdapter, so I'm renaming those together for consistency.

One case is more than a field rename. MainActivity exposes the loader through a public method called `applyDefaultActionBar`, which should become `getImageLoader`. Because it is public, I need to check for other callers. The rest is a purely mechanical rename with no change in behavior, so compiling and running the existing UI paths is enough. No new test is needed.